The assess tests hand results back to the fragments using bare numbers. The city picker's result code is written as 218, and the detail request code as 217. If the app ever changes one of those values, the tests keep passing their stale literals and either fail for no clear reason or stop testing the real path. The tests should use the app's own named codes, so they stay in step with the production values and say what they mean.

Right now AssessTest's assessAndResult flow delivers the picked city with receiveResult(req, 218, picked). The comment above it also says the city is "handed back with 218". StartAndMainTest calls assess.onActivityResult with 218 as well. PersonalTest uses 217 as the request code in its km-reset checks. These numbers are copies of values the app defines elsewhere. CitySelectFragment exposes RESULT_CODE and BaseFragment exposes REQUESTD_DETAIL; the odd spelling is unclear, but that is the name I have to use. I'll reference the constants directly rather than adding a test-local alias, because an alias would just be another copy that can drift.

In AssessTest I import CitySelectFragment, pass CitySelectFragment.RESULT_CODE to receiveResult, and reword the comment so it no longer hard-codes the number. Other literals stay as they are. Those include the resultCode 1 sent just before, and the 200 and 1 result codes in PersonalTest. I don't have a named constant for them to hand, and changing them isn't part of this. Behaviour shouldn't change: if the constants equal 218 and 217, the existing assertions, such as the "请选择车型" prompt after picking a city, should still pass unchanged.